The two-line label passes its column's horizontal alignment through an app-local alias, `ui.Alignments.columnHorizontalAlignment`. Other composables pass the framework alignment constants straight in. I want the label to use the standard start alignment directly, matching the rest of the UI, so the alias can eventually go away.

Right now `LabelText` builds its column with `material.Render.column`, a 2f spacing, and `ui.Alignments.columnHorizontalAlignment` for horizontal alignment. That alias lives in a separate holder. Some screens already pass `f0.a_2` constants, so the same alignment is expressed two ways. I'll import `f0.a_2` and pass `a_2.Start` instead. The modifier default, spacing, and the `lines` computation stay as they are. I'm not adding a new alias, because that would just move the same indirection somewhere else.

I'm assuming the alias resolves to start alignment. I still need to check that, because otherwise the label's layout would shift. The same swap is needed wherever `columnHorizontalAlignment` and `rowVerticalAlignment` are used; the row alias becomes `CenterVertically`. Only once no users are left can the `Alignments` holder be removed. A screenshot or layout test should confirm the title and subtitle stay start-aligned at every `maxLines` value.